The developer menu screen opens with an empty list: nothing ever fills the menu, so none of its tools can be reached. Choosing a token in the token sheet only records the string and does not switch the app to that token's member. The screen also has no way to open the token sheet or the server-environment sheet. The menu should list its entries under section headers (user and device info, app state changes, design system, other tests). Token change and endpoint change should open their sheets, and a chosen token should switch the logged-in user.

Today `menuFlow` starts as an empty list of `DeveloperDefaultMenuCell` and nothing in the view model assigns it, so `menuCells` never gets a list. The element type is also too narrow for section titles. I widen it to the `DeveloperMenuCell` base so header cells and default cells can sit in one list. The entries themselves go in a separate extension, `menuEntries()`, so the view model doesn't grow a long literal list. Each entry records itself as the last run and then does its work.

Where I fill the menu matters. Kotlin runs property initializers and init blocks in declaration order. The entries capture `tokenSheetRequest` and `endpointSheetRequest`, which are new `MutableSharedFlow<Unit>` properties for the screen to collect, plus whatever other flows they emit on. So I put the init block at the end of the class, after every property, and there I set `menuFlow.value` and submit the same list to `menuCells` with no commit callback. Filling the list from the fragment instead would leave it empty for any other observer and would run again on every view recreation.

For the token sheet, `setSelectedToken` keeps updating `selectedToken` and also launches `SwitchAccessTokenJob` in `viewModelScope`. The switch then lives as long as the view model, not the sheet, and dismissing the sheet does not cancel it. The job probably checks the token with the member summary request, so the factory has to set `getSummaryUseCase` on the view model.

A test should pin three things:
- Right after construction, `menuFlow` is non-empty and begins with a header cell.
- Tapping the token-change entry emits once on `tokenSheetRequest`.
- `setSelectedToken` both stores the token and starts the switch.